Logging calls throughout the app go through a helper class in the com.bumptech.glide package whose class and method names are unreadable symbol strings. Nobody can tell at a glance which call is a debug log and which is an error log. Every call site, including BaseViewModel.showSuccess, should use a clearly named logger, and the logging behaviour should stay the same.

Today BaseViewModel imports a class from com.bumptech.glide with an opaque name. showSuccess calls one of its backtick-quoted methods with TAG and the message. Other call sites, such as WallpaperViewModel, GromoreAdnManager and AdManager, call the same method in success and info paths and a second method in failure paths. That suggests the first is a debug log and the second an error log, but the names say nothing, so reading or grepping the log calls is painful. I'm giving the helper a readable name, AppUtils, with d and e methods, and keeping it in the same package. Moving it elsewhere would force more import churn than this rename needs.

Every caller has to change together. That includes the fully qualified references in WallpaperViewModel and GromoreAdnManager and the imported uses in AdManager. Any stray reference to the old name would break compilation, so a project-wide search is needed. showSuccess keeps its signature and still logs with the same tag and message. A test should confirm that showSuccess, and the error paths that now call AppUtils.e, still reach the logger with unchanged tag and message arguments.